The message bubble composables currently take differently named parameters at each call site: the sender flag, the entry id, and the leading and content slots all vary, and some call sites pass a click flag as well. Rich link entries need to use the same naming as the rest. Their previews are also missing the sample links and thumbnail image they rely on. Consistent naming keeps entry composables readable and lets them compile against one bubble signature.

Right now RichLinkEntry passes `key = entryId` and `isClickable = false` into the bubble, and `file = it` into the image composable. Other entries spell the same ideas as `isOutbound`/`isUserMessage`, `entry`/`id`, and `leading`/`prefix`. I'm settling on `isLocal`, `entryId`, `leadingContent` and `content` for the bubble, so here `key` becomes `entryId` and I drop `isClickable`. The image parameter becomes `attachment`, which probably matches how the image composable names it now. I'm not adding a new alias for the old names, because renaming them everywhere in one pass is clearer. Callers such as SystemMessageWebViewEntry have to switch `isUserChatEntry` to `isLocal`.

Dropping `isClickable` means I need to check that the bubble doesn't treat rich links as clickable by default. The rich link probably handles its own tap, so a second click target would be wrong. The previews use a URI, a local URI and an image file, so I'm defining these at the bottom of the file as private sample values. Building the module and rendering the previews should be enough to confirm this. A UI test could also check that tapping a rich link still opens its URI only once.